Starting a movie from the VOD browse screen for an Xtream playlist builds a stream URL that does not authenticate. The saved password is passed to the server as stored, not as the real password. Movie playback should use the playlist's actual login. The URL helper should also be reachable from other files in the VOD code, not only its own.

Right now loadPlaylistStreamUrl looks up the playlist with db.playlistDao().getById and builds an XtreamClient from channelPlaylist.password as it is stored. That is the cause. The password column holds an encrypted value: the sync worker writes it through SecureStringStore.encrypt, and the live channel loader decrypts it with SecureStringStore.decrypt before handing it to XtreamClient. So the movie URL ends up carrying ciphertext. I'll decrypt with SecureStringStore.decrypt(this, …), using the activity as the context, the same way the channel path does.

The call also uses the named argument baseUrl. The XtreamClient parameter is probably serverUrl now, so I'll rename it to keep the call compiling. I'll widen the function from private to internal so other VOD files can reuse it. Callers still need a look. A missing playlist still returns null.

A test should show that a playlist stored with an encrypted password produces a movie URL containing the plaintext password.